The animator-set properties on EasterEggLayout are named inconsistently: an animatorSetXxx prefix sits beside the rest of the code. The opened-egg, paster and paster-book animator sets should follow one naming scheme so the extension files split out of the layout read consistently and are easier to maintain.

The showOpenedEggs extension makes ivEggOpenedBack, rlEgg, ivEggOpenedBehind and ivPaster visible and starts their animator sets, which are currently named with an animatorSet prefix (animatorSetEggBack, animatorSetEggFoot, and so on). Sibling extensions still use animatorSetPasterBookShow, animatorSetPasterBookGone and animatorSetPasterBook in the same way. I am moving these extensions out of the class and making members like binding, lister, config and a few play/reset functions internal so they can reach them. That makes this a good point to rename the sets to a noun-first AnimatorSet suffix: eggBackAnimatorSet, eggFootAnimatorSet, eggHeadAnimatorSet, eggBehindAnimatorSet, pasterAnimatorSet.

The declarations inside EasterEggLayout must be renamed to match, and the other call sites too: bookPasterBookShowAnimatorSet, bookPasterBookGoneAnimatorSet, pasterBookAnimatorSet. setPasterBookFile also becomes addPasterBookLayer. Behaviour must not change. The same views are made visible, the same sets start, and lister?.onOpened() still fires right after the starts, not when they finish. A compile check plus a test that onOpened is called once should cover it. Whether animatorSetRainbow and animatorSetTrajectoryPaster get renamed too still needs a look.